The class that resolves symbols carries its own small private helper that turns a list of `Identifier`s into their string values, and it uses that helper in two places: resolving Java type references and resolving a type from a list of identifiers. This hand-rolled loop duplicates what the Guava utilities the class already depends on provide. I want it dropped and both call sites expressed directly with Guava, with exactly the same results.

Today `values(List<Identifier>)` builds an `ImmutableList` by looping over the identifiers and calling `getValue()` on each. `lookupTypeInfo` joins that list with "." for a `JavaTypeRef` name. `lookupTypeInfoIdentifiers` passes it to `find` and, when nothing is found, joins it into the name for `UnresolvedTypeInfoFactory`. The class already imports `ImmutableList`, so a Guava transform with `Identifier::getValue` fits without a new dependency, apart from importing `Iterables`. The helper then has no callers and can be deleted.

The two call sites need different shapes. `String.join` accepts any `Iterable`, so in `lookupTypeInfo` a lazy `Iterables.transform` view is enough and nothing has to be copied. In `lookupTypeInfoIdentifiers` the result goes to `find`, which takes a `List` and indexes into it by position and size. It is also joined a second time on the fallback path, so I copy it into an `ImmutableList`. That avoids re-running the transform and matches the immutable list the helper returned. Order is kept in both places. An empty name list still gives an empty string or list, as before. A null entry would now throw inside the view or inside `copyOf` rather than in the builder, but a null value would be joined as "null" in `lookupTypeInfo` instead of throwing as it does today. Tests should pin down that dotted Java names and multi-part identifier lookups, including the unresolved fallback name, come out unchanged.